Each screen hardcodes its full request URL. The hosts don't even agree: some use https, others plain http, and the domains differ between screens. So the same backend endpoint, such as the SMS valid-code request, can be reached at different addresses depending on where it's called from. Moving to another server or environment means hunting through every fragment. Requests should all go through one configurable base address and one set of endpoint paths.

In RegisterFragment, the SMS code request and the mobile register request each post to a literal https URL. The other account and settings fragments post to literal URLs with different hosts and often plain http. PwdForgetFragment, BindMobileFragment, AboutFragment and MsgListFargment are among them. I want one shared place that holds a base prefix and the relative paths. Then each call site becomes ApiContext.HTTP_PRE joined with a named path like VALID_CODE or MOBILE_REGISTER. I'm not adding a per-call helper or a Retrofit-style service, because OkHttpUtils.post with a map and a callback already works everywhere. Swapping the string is the smallest edit that keeps callbacks and parameters untouched.

Edge cases matter here. The prefix needs exactly one slash at the join, and the chosen scheme now applies to every call. Screens that used http will move to whatever the prefix says, so that needs a look. The constants class must exist in the api package with every path used. BindMobileFragment's popTo of FifthMainFragment should point at MainFragment. A test should assert that each built URL equals the expected full path.